NPC gear handling duplicates and loses items. When an NPC switches to a better sword or axe from its inventory, the weapon can end up both in its hand and in its inventory. When it closes to melee range, the melee weapon overwrites whatever it was holding, so the held item is lost. When it loots a chest, every helmet, chestplate, leggings or boots piece is removed from the chest even if the NPC keeps its current armor, so those pieces disappear. Every item should stay accounted for: equipped items leave their source, replaced items go to the inventory, and unused chest items stay in the chest.

There are three places where items are created or destroyed. In the inventory weapon upgrade, a better sword or axe is put in the main hand and the old weapon goes into the inventory. The new weapon itself is never removed from the inventory, so it now exists twice. In the melee branch of combat, within 3.0 distance, the code calls setItemInMainHand(getMeleeWeapon()) directly. The item already in the hand is dropped without a trace, and the weapon also stays in its inventory slot. In chest looting, each armor branch calls equipIfBetter and then always calls chestInventory.remove(item). An armor piece that is not an upgrade is still deleted from the chest.

The fixes follow the same rule: take the item out of where it came from before putting it where it goes. In the upgrade loop I call inventory.removeItem(item) before setting the hand. In the melee branch I fetch getMeleeWeapon() once, remove it from the inventory, add the current main-hand item to the inventory, then equip it. I also skip the swap when hasCombatEquipment() holds, so the NPC probably does not throw away gear it is already set up to fight with. I need to check that this check matches what it is meant to cover. For armor, the simplest correct approach is to have equipIfBetter report whether it actually equipped the piece, and remove the piece from the chest only when it did. Filtering before calling it would repeat the comparison logic. The armor that gets replaced also has to end up in the NPC's inventory and not vanish, so I need to confirm equipIfBetter does that. The comment above the loot loop should say that armor is taken only when it is worn.

Edge cases: adding an empty or air main-hand item to the inventory should be harmless, but I should check it does not fill a slot. removeItem matches by similarity, which is fine for unstacked tools.

For tests, the existing inventory-equip test should assert the exact inventory contents after ticking, in order, not just that the wooden sword is present. That way both duplicates and losses fail the test. The chest test should give the NPC a worn golden helmet and put a leather helmet in the chest. It should then assert that the iron helmet is worn, the golden helmet is now in the inventory, and the leather helmet is still in the chest with the bread.